When the Cache Table wizard opens the Create Nicknames wizard and the first Finish only partly works (for example, one remote table does not exist yet), the user fixes the problem and presses Finish again. Only the nicknames from the last try then seem to reach the Cache Table wizard, so ones that were created earlier are missing from its nickname table. The user has to find them again by hand. Every nickname the Create Nicknames wizard creates, across all tries, should appear in the Cache Table wizard.

In `CreateNicknameSg`, the finish command collects `succeeded` and `failed` vectors for each try. Successful nicknames go into `parentFolder` when there is one. If anything fails, it calls `commandThreadFailure(failed)` and `defineNicknamesPage.removeSuccessfulVector(succeeded)`, so the page keeps only the failures and a retry resubmits just those. Nothing in the wizard remembers what an earlier try created. The per-try vector is discarded, and the page has already dropped those rows. Whatever hands results back to the Cache Table wizard probably sees only the last try's successes; that path still needs a look.

I'll add a wizard-level `createdNicknames` vector that gains each successful nickname next to `succeeded` and is never cleared between tries. The define page can't be the source because it removes successful rows on purpose. `parentFolder` isn't a dependable list for the caller either. The consumer then has to read the accumulated vector instead of the last try's list. I'm also moving the failure report and the page cleanup onto the event thread with `invokeLater`, since they touch Swing from the command thread. While I'm here, the constructor should `join` the config loader, record any failing context, and report it through `CTListener` afterwards. That way `init()` no longer races `serverKindsConfig`.

The test goes through the Cache Table wizard with the DB2 kind and adds STOCKY and LATERY, where APP.LATER doesn't exist yet. It presses Finish, dismisses the error, creates the remote table, and presses Finish again. It then waits for the wizard to close, polling up to 100 times at 150 ms, and asserts that the Cache Table wizard's first table column contains both names.